The update-check tests repeat the same setup and polling boilerplate in each test method. Each one builds a CheckAppUpdateTask, queues it on the TaskDispatcher and starts it. Each one then writes its own loop that sleeps and idles the main looper until the task finishes or the update dialog appears. The JSON answer for the 5.9.0 update is copied in full in two tests. This makes the tests harder to read and easy to let drift apart. The tests should read as the steps of each scenario, keep exactly the same behaviour and assertions, and keep the existing wait limits.

Right now each test in this class does the same work inline. It constructs a CheckAppUpdateTask with the activity, 0 and the activity's support fragment manager. It adds the task to TaskDispatcher.INSTANCE and calls startTasks. Then it loops with Thread.sleep(20) and shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). Some loops run until the task reports isFinished, with a bound of 300 rounds, or 100 after the dialog is dismissed. Others run until a DialogFragment tagged "joyy_update_dialog" shows up, bounded at 300. The update answer string, with ruleId 7, target version 5.9.0, the apk and config paths, the cdn built from the mock server's host and port, and the "Faster exams" description, appears verbatim in two tests. There is no bug here. The cost is noise and the risk that one copy gets edited and the other doesn't.

I'll pull these into small private helpers, following the same pattern I'm applying to the other activity tests. A static helper takes the activity, creates the check, queues it, starts the dispatcher and returns the task. A second static helper polls until the check has finished and takes the number of tries as a parameter. The no-update and empty-answer tests keep 300, and the back-press test keeps its shorter 100. A third polls for the update dialog with the fixed 300-round bound and returns the fragment, or null if it never appears. The callers still assertNotNull where they did before, so a missing dialog still fails clearly. The update answer becomes an instance method rather than a constant, because it reads server.getHostName() and getPort(), which are only known once the server is running.

I thought about one generic "poll until condition" helper that takes a lambda. It would merge the two wait loops. But the two waits differ in what they return, and named helpers read better in these scenario-style tests. The project also seems to favour plain descriptive helpers, so I'm keeping two specific ones. I'm also not folding the assertions into the helpers. The tests should still visibly check isFinished, request counts, the sourceVersion query and the absence or presence of the dialog.

Edge cases need care because the ordering of looper idling matters. In the dismissal test I keep the sequence the same: wait for the dialog, idle the looper once, call onBackPressed, then wait for finish. In the first test the returned no-update task is still used for its assertions. The second check's return value is deliberately ignored, since that part only cares about the dialog. The wait helpers don't assert anything themselves. If a wait times out, the following assertion fails exactly as before.

Nothing outside this test class has to change. The same kind of cleanup is going into the sibling tests for the assessment paper, the report screen and the coupon list, so the style stays consistent. No production code is touched.

To verify, all three tests should pass unchanged in outcome. The no-update path makes one request containing sourceVersion=5.4.6 and shows no dialog. An empty answer finishes without a dialog. An update answer produces a showing dialog, and dismissing it with back lets the task finish and removes the fragment. Temporarily breaking the answer string in the helper should make both update tests fail together. That confirms the shared source is really used.